In UserConsentActivity, the field holding the activity's start timestamp is named `startEndTime`. That name suggests it holds a start/end pair or a duration, but it holds only the moment the activity starts. It should carry a name that says exactly that, so readers of the requestID and config-fetch code are not misled.

Right now `startEndTime` is set once from System.currentTimeMillis() in the activity's setup code. That one value is the prefix of `requestID`, and it is also passed to PreConfig.getConfig along with `iConfig` and `requestID`. The comment there says both are meant to carry the same timestamp. In the usages I am touching, nothing ever writes an end time into the field, so "startEndTime" is simply a misleading name. I will rename it to `startTime`. This keeps the shared-timestamp behaviour intact and makes the comment and the code agree. I prefer a pure rename to adding a separate end-time field, because nothing I can see needs an end value.

The field is private. I will update the field declaration, the assignment, the `requestID` concatenation and the getConfig call, and I will also search the class for any other use I may have missed. A similar name cleanup in VivoDeviceHelper, `pbkVersion` becoming `securityCenterVersion`, goes in the same change. No test needs new assertions. The existing behaviour stays: `requestID` begins with the same millisecond value that goes to getConfig, and the project should still compile.